The in-app call entry code no longer lines up with the pieces it depends on, so the call module does not build. CallEntryManager still treats CallBusinessCoordinator as a class reached through an instance accessor and uses outdated method names on it and on the IM session manager. The fallback strategy lookup is also keyed by a fixed fallback id instead of the current app id, unlike the other per-app strategy lookups. I want the entry flow to build again and to behave as before: fallback calls, the empty channel-list handoff, and starting calls with a waybill.

The entry flow has three paths. startFallbackCall looks up a fallback strategy through CallFallbackRegistry.getByAppId and passes it the IM session manager's channel list. The entry method hands off to ChannelListHandler when that list is empty. The call path uses the fallback when "audio" is missing from the list. Otherwise it takes a default strategy from CallBusinessCoordinator and starts the call with the waybillId, using "" as the default. The calls it makes are out of step with the rest of the module. CallBusinessCoordinator is now an object, so reaching it through `.instance` is wrong. The coordinator's entry method is named startCallWithWaybillFromIM. The session manager's cached channels are probably read through getCachedList now, not getChannelList, so I need to check that accessor before relying on it.

The fallback lookup needs more than a rename. getByAppId takes an app id, but it currently receives ChannelIdRegistry.FALLBACK_STRATEGY_ID. The coordinator already resolves per-app data with CallStrategyRegistry.getBusinessTypesByAppId(SailorIMConstant.appId), so I will pass SailorIMConstant.appId here as well and import SailorIMConstant. I will not keep the fixed constant. With a fixed key, the lookup is probably either always null or returns the same strategy whatever the host app is. I still need to check whether FALLBACK_STRATEGY_ID has any other users, or whether it becomes dead.

Behaviour should not change otherwise. If no fallback strategy is found, the code still only logs and leaves dismissing to the caller. A missing default strategy still dismisses the dialog without trying a fallback. The "audio" check and the immediate callback stay where they are. The same callback is still shared by the connected action and the result handler. The related edits belong to the same build fix: the coordinator moving to ChannelIdRegistry.TAG, renamed strategy properties, the static LoginManager calls, and the typed CompletionSubscriber in IMCallRepository. Other callers of the old coordinator names probably need the same treatment, and I still have to find them.

A test should check four things. The fallback registry is queried with the current app id. An empty cached list routes to ChannelListHandler without starting a call. A list without "audio" triggers the fallback and invokes the callback once. A null waybillId reaches startCallWithWaybillFromIM as "".